Field names around the m3u8 download code are misleading. In the task manager, `database` and `callback` both hold DAOs. In `TaskProgress`, `errorCode` holds the segment count and `totalBytes` holds the next segment index. This makes the progress and resume logic hard to follow and easy to break. The names should say what each field holds.

In DownloadTaskManager, `database` holds the M3u8TaskDao and `callback` holds the DownloadTaskDao. Neither is a callback, and both are database objects. I'm renaming them to `progressDao` and `taskDao` after what they store. M3u8DownloadTask has the same `database` field plus a `downloadInfo` field, so those become `progressDao` and `progress`. The TaskProgress fields are misused in the same way. `errorCode` is set to the number of segment urls, so it becomes `totalSlices`. `totalBytes` is the count of segments already done, used both to skip segments on resume and to detect completion, so it becomes `nextIndex`.

This only renames things. No behaviour should change, including the `nextIndex >= totalSlices - 1` completion check. Every access has to follow the rename: the casts in DownloadQueue and DownloadManager, and the listener code. If TaskProgress is a persisted entity, renaming its fields may change column names. That probably needs a look for a schema migration. A test should resume a partly finished task and confirm the same segments are skipped and merging starts at the same point.